After signing up for an activity, the user's own publisher page is supposed to count and list that activity, and the activity detail header is supposed to show the publisher's name. Neither is checked by the end-to-end creating test today, so regressions in these screens could slip through. The test should confirm that the header names "SmartCar官方" and that the user's page shows "1 个活动" with the joined activity listed.

The creating test walks through the flow in order. It opens the activity detail, taps the location, grabs the header fragment and its NavigationDialog, and checks the Baidu map intent. After that it goes straight to the vote screen. Nothing asserts the header's tv_name. Nothing checks that the signed-up activity appears on the user's own PublisherDetailActivity. I want both assertions to live inside this end-to-end flow, so the signup state built earlier is what gets checked. A separate test would have to rebuild all of that.

For the header, I can read tv_name on the fragment I already hold. For the publisher page, I start it through Navigator.startPublisherDetailActivity with `me` and "0". Then I wait with StandIn.await until the view model has exactly one item in activeItems and publisherLive is non-null, and only then read btn_all_active. Loading is asynchronous, so reading the label earlier could give a stale value. The count text depends on both pieces of data, probably, so the wait covers both. The other files still need a look: they must provide the getmViewModel accessor, the activeItems list and publisherLive, and they must format the label as "N 个活动".